When chatting with another player there is no way to block them or to report abusive messages. Users want to put a chat partner on their blacklist or take them off it, and to report offending messages, so that unwanted contact can be stopped and abuse can be flagged.

The data cache holds users in mUserList and hands them out through getUser and getUsers. It has no cheap way to test whether a user is cached, and it knows nothing of the chat SDK's blacklist. The chat screen needs both. It needs to know whether a partner is already cached before reading them, and whether the signed-in user has blocked them. So I am adding hasUser, which checks mUserList for null. I am also adding a static isInBlackList that asks EMContactManager for its blacklist usernames and compares them with the user's chat account name, built by the new getUserHXId. A setInBlackList method updates the cached user's non-persisted flag.

Because isInBlackList calls getUser, it probably assumes the user is cached. Callers should check hasUser first, or the result of getUser needs a look. The flag is only a mirror of the SDK's list. The server-side update goes through updateBlackList in the user HTTP class. A test should pin down that the HX id prefix matches between the cache lookup and the blacklist contents.